Several Robolectric tests each hand-wire a fake earbud connection by poking the core service's connection manager directly, and they repeat other helpers such as the frame builder and the service prefix. The setup has drifted; SettingsChoiceTest also saves a device address and TouchControlsTest does not. Tests should share one consistent way to set up a connected core service.

Right now TouchControlsTest's @Before creates a fresh ByteArrayOutputStream, assigns it to Application.coreService.sppConnectionManager.outputStream and sets state to 2. It then fills in touch settings on earBudsInfo. SettingsChoiceTest repeats the same wiring and also calls DeviceUtils.saveDeviceAddress. StatusUpdatedMsgTest has its own private frame builder. I want one shared helper, CoreServiceJobsTest.connect(sent), next to the frame and PREFIX helpers in accessory.core. Then each test stops knowing the magic state value and which fields count as "connected".

With the helper in place, sent can be a final field built once, because connect receives the stream instead of creating it. I need to check that connect wires that stream in, and whether it also saves an address, since SettingsChoiceTest no longer does that itself. The touch-setting setup after the connect call stays as it is. The existing assertions on the bytes in sent should still pass, which shows the shared wiring behaves the same as the old inline code.